The data-usage screen's composable body does not build. It still calls placeholder helpers for the stacked usage chart, the list content and the ad-loading overlay. Its captured value state also has a type that the home list content does not accept. The screen should compile and render its header, chart, list and loading overlay through the app's real components.

In DataUsageContentLambda, `this.valueState` is held as `n3_2`. The header reads a boolean from it through `th.h_2.f`, and the same value is passed into the lazy-list builder. That builder is `j_2`, and the list rows should come from HomeListContent, whose constructor takes `h1_2` for that slot, alongside a SnackbarHostState and a `b0_2`. So I retype the local as `h1_2` and construct HomeListContent with the same eight arguments in the same order. The field's declared type probably needs the same change; I still have to check that. I don't add a cast at the call site, because that would only hide the mismatch.

Two more calls still point at unclear helpers: `tj.d_2.a` for the stacked chart and `kf.a_2.a` for the overlay. I point them at `chart.ChartView.drawChart` and `surfaces.CoroutineLauncher.loadingOverlay`, keeping each argument list unchanged. The overlay still runs only when `state.showAdLoading` is true. The comment above that check still names `kf.a_2.a`, so it needs a look too. A test should confirm that the screen composes, that the chart is drawn from `stackedChartData`, and that the overlay appears exactly when `showAdLoading` is set.